In the recommend screen's presenter, the two layout methods have swapped names: the one called "grid" builds the other layout, and the one called "vertical" builds the grid. Anyone reading or calling them is misled. Their names should match what they do, and column-mode switching should look exactly as it does now.

In RecommendPresenter, each of the two public layout methods clears tempItems, resets canLoadMore and loadMoreCount, and ends with adapter.notifyDataSetChanged(). But the method named showGridLayout probably builds the single-column list, and showVerticalLayout the grid. The onEventMainThread handler for EventSwitchColumnMode calls showGridLayout when isEnabled() is true and showVerticalLayout otherwise. So the screen works, but only because the wrong names cancel out. I rename the two methods to swap their names and leave their bodies alone. That is smaller and less error-prone than moving the bodies between the methods.

The event handler has to swap its calls too: showVerticalLayout when enabled, showGridLayout otherwise. That way the same body runs for each state as before, and users see no change. Since both methods are public, any callers outside this handler still need checking, because after the rename they would get the opposite layout. A test should toggle EventSwitchColumnMode both ways and assert that each state produces the same adapter layout it did before the rename.